The view binding classes look up child views through an unclear helper, `a_2.a` from the `a1` package, instead of the standard view-binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the normal AndroidX lookup while keeping the same checks and error messages.

Right now `AttachmentThumbnailBinding.bind` finds its single `thumbnail` child by calling `a_2.a(rootView, R.id.thumbnail)` and casting the result to `ShapeableImageView`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. Its behaviour probably matches `ViewBindings.findChildViewById`, but that still needs a look before I swap it in. I'll replace the import and the call with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the cast, the null check and the message exactly as they are. This file has no labelled block, so nothing else in it moves.

The other binding classes (attachment send, plans, banner, area, number and country pickers) get the same swap, and their comments that name `a_2.a` change too. The capability row binding also imports `com.appsflyer.R`, which should become the app's own R. A test should inflate each layout, check that `bind` succeeds, and check that a missing child gives the same NullPointerException message as before.